The order tests still carry job codes from an old work plan. The class comment reads "Order jobs J101-J106". Each test method starts with a prefix such as j101_, j102_ or j106_, and one comment refers to "J101 statuses". Those codes mean nothing to someone reading the test suite or a failure report today. The name should say what behaviour is checked, not which planning item it once belonged to. Please remove the job-code references from the order tests so the names and comments describe only what each test checks. Test behaviour must stay exactly as it is.

The class is a MineAreaTest subclass. Its Javadoc reads "Order jobs J101-J106", and every test method name starts with a job code. There are j102_listOrders and j101_pickPlatformAndStatus. There are j101_statusTab, j103_hintAndQrPopups, j104_orderLinesAndCopyId and j105_searchOrders. Three methods carry j106_: recoverAnOrder, contactUsShowsTheServiceQrCode and unknownOrderIsRefusedAndShown. Inside listOrders, a comment explains that a settled order shows its status and the money settled, with "(J101 statuses)" in the middle of it. Those codes are leftover bookkeeping. A reader seeing "j106_unknownOrderIsRefusedAndShown" in a failure has to ignore the prefix to find the meaning, and the same code already spans three separate tests.

The fix is plain renaming. Each method keeps the descriptive part of its name, and the prefix goes. The Javadoc becomes a short description of what the class covers, simply "Orders." The parenthetical drops out of the comment in listOrders, and the sentence about settled orders stays. I do not touch any test body. withOrders, launch, rows, tab and the assertions stay as they are.

I considered keeping the codes and moving them into a comment or an annotation on each method. That would hold onto the same meaningless labels, just less visibly, so I drop them outright. I also do not regroup or reorder the tests. The file already lists pickPlatformAndStatus after listOrders, and JUnit 4 does not promise any order anyway. Reordering would only add noise to a change that should be purely about names.

Renaming JUnit 4 methods is safe as long as every new name stays unique in the class and nothing selects these tests by name. The stripped names are all distinct: listOrders, pickPlatformAndStatus, statusTab, hintAndQrPopups, orderLinesAndCopyId, searchOrders, recoverAnOrder, contactUsShowsTheServiceQrCode and unknownOrderIsRefusedAndShown. One point still needs a look. A build script, CI filter or test suite listing could refer to methods like "j10*" or to a specific prefixed name, and that reference would silently stop matching. The shared base class may have similar prefixes in its own tests. I should also check it, and its siblings in the mine area, in case they mention these job codes. If they do, they get the same treatment so the suite stays consistent.

Other files are changing alongside this one, probably the sibling test classes and perhaps any docs that cite the codes. I will search the project for "J10" and "j10" so no stray reference survives and no link to a renamed method breaks.

There is no new behaviour to pin down, so no new test is needed. What matters is that the same set of tests still runs and passes after the rename. The count of tests in the class should not change, and each assertion should be untouched. A run of the class before and after, with the same results under the new names, is enough to confirm the change only affects naming.